The QQ pay flow passes a bare 0 as the toast duration when it tells players that QQ is not installed or does not support payment. A reader cannot tell which duration is meant. The duration should be named plainly, to match how the Alipay flow reads after the same cleanup, without changing how long the message shows.

In QQPayCall, two failure branches build a localized message from COM_KINGSOFT_QQ_IS_NOT_INSTALL or COM_KINGSOFT_QQ_IS_NOT_SUPPORT. Each passes it to CommonMethod.runOnUiToast with a literal 0 as the last argument, then reports the payment failure through the event listener from GameAccount. That 0 is probably the toast duration, and a bare number hides whether a short or a long toast is meant. The Alipay call has the same problem with a literal 1 for its "ks_pay_waiting" notice, so I am cleaning up both pay calls together.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in place of 0, which is the value that constant has. The toast keeps its duration and the failure callbacks stay exactly as they are. I'm keeping the int parameter on runOnUiToast instead of changing its signature, because other callers probably rely on it, and I would want to check them first. A test only needs to confirm that both messages still show as short toasts and the failure callback still fires.